The ad-selection routines in YmAdData, getReadyData and selectReadyData, hold their fallback candidate in a local named entity2. The name says nothing about its role: it keeps the first cached ad that has already been used, so that it can be shown when no unused ad is found. openMarket has a similar problem with a ComponentName local called cm. These names make the fallback logic harder to read and review. Rename these locals so they describe what they hold. Behaviour must not change at all, since this is purely for readability.

Both getReadyData and selectReadyData declare two AdDataEntity locals, entity and entity2, and loop over the saved ad ids from saveTool.getAllSaveAdId(). When saveTool.isUsed(adId) is true, they log that the id has been used. Then, if entity2 is still null, they copy the current entity into it. After the loop, if entity2 is non-null and entity is null, they log that no suitable ad was found and fall back to entity2. So entity2 always means "the first already-used cached ad". The name hides that, and the reader has to trace the loop to learn it.

The fix is a straight rename. I'll call it usedEntity, which states the role directly and fits the Chinese comment above the fallback about cached data that has all been used. I considered names like fallbackEntity or firstUsedEntity. fallbackEntity describes how the value is consumed rather than what it contains. firstUsedEntity is accurate but wordy, and the null guard already makes "first" obvious. There is also a local named unusedEntity in the else branch, so usedEntity pairs with it naturally. In openMarket, cm becomes component. It is built from "com.android.vending" and "com.android.vending.AssetBrowserActivity" and passed to intent.setComponent, so the new name matches the setter it feeds.

The two selection methods are near copies of each other. I need to rename in both, in every spot: the declaration, the null check, the assignment inside the used branch, the post-loop condition, the log message argument and the final assignment. If I miss one occurrence, the code fails to compile, which is a useful safety net. Still, I'll check that no other local or field in the file is already named usedEntity or component, so that nothing gets shadowed. These are method locals, so nothing outside the file can refer to them and no other files need to change. The log strings keep their exact text; only the variable in the concatenation changes.

There are no real edge cases, because control flow, conditions and values are identical. The one subtle point is that usedEntity is assigned from entity at the moment the id is found to be used. Entity is therefore whatever the loop set just before that check. That ordering stays exactly as it was, and I am deliberately not touching it in a rename-only change.

For verification, the existing behaviour is what a test should pin down. Suppose every cached id is marked used. Then both getReadyData and selectReadyData (when isRunGetData allows it) should return the first used entity and log its aid. When an unused id exists, they should return that one instead. openMarket should still launch an intent whose component is the vending AssetBrowserActivity with FLAG_ACTIVITY_NEW_TASK. If results match before and after, the rename is correct.